The submit handler's database writes are hard to read. In the correct-answer branch one local, t_secon, holds the stopwatch seconds and is then reused for the attempt and correct counts. The arrays passed to u_bt, u_tim and u_tac have opaque names like bct, tmat and taco. I want names that say what each value is and which write it feeds, matching the other quiz activities, with no change in what gets stored.

Right now the correct branch declares t_secon from seconds and passes it to u_bt in bct. It then reassigns t_secon to itemTimesAttempted + 1 for u_tim via tmat, and to itemTimesCorrect + 1 for u_tac via taco. The incorrect branch declares its own t_secon and tmat for the u_tim write. The problem is the name t_secon, which suggests seconds but holds counts for two of the three writes. The array names also say nothing about which call they feed. This is a naming issue only. The values, their order, and the calls stay exactly as they are.

I could give each of the three values its own local. Instead I keep a single reused local and give it a neutral name, storedValue, which is accurate for all three uses and keeps the edit small. I name the arrays after their targets: bestArgs for u_bt, timArgs for u_tim, tacArgs for u_tac. Several sibling activities use the same scheme, so a reader can match the writes across screens.

The two branches are separate blocks that each declare their own local, so reusing storedValue and timArgs in both causes no clash. The comments above these writes still describe the behaviour correctly and can stay. A test should confirm that a correct submit still writes seconds, itemTimesAttempted + 1 and itemTimesCorrect + 1 for itemId, and that an incorrect submit still writes only itemTimesAttempted + 1.